Rotating the device, or anything else that recreates the activity, while the main screen with its bottom tabs is showing leaves a second set of tabs behind. The home, order and "my" tabs that Android restores stay in the container, and a fresh set is added on top. You end up with two home tabs stacked and the bottom navigation switching only one of them. After a recreation there should be exactly one instance of each tab, and the delayed tab-visibility refresh must not run against a screen that has already gone into the background.

Today MainFragment holds its three tabs in lazy properties that always build new instances. When it sets up the bottom nav, it adds orderFragment, myFragment and homeFragment to R.id.main with no tags, unconditionally. After a recreation, childFragmentManager has already restored the previous three tabs into R.id.main. The lazies know nothing about them, so a second set gets added. The existing test that navigates back to fragment_main and asserts a single HomeFragment doesn't cover recreation, so this slips through.

I want the lazies to take up the restored instances. I'll add each tab with a tag ("home", "order", "my"). Each lazy first tries childFragmentManager.findFragmentByTag and only constructs a new fragment when nothing comes back. Then I guard the initial add transaction with homeFragment.isAdded, which is a simple check. I could branch on savedInstanceState instead, but the base class setup method may not receive it. Asking the manager what it actually holds is also more direct. On a fresh start the tag lookups return null and the tabs are added as before. After a restore they are found, already added, and the transaction is skipped.

The second problem is the delayed update. onResume posts a lambda on bottomNav with a 100 ms delay that runs updateFragmentVisibility. Nothing cancels it. If the fragment pauses before it fires, for example during a rotation, the update probably commits a transaction on a manager that is stopping, possibly after state is saved. It would also undo the cap that onPause just applied. I'll keep the runnable in a field so onPause can call removeCallbacks with it, and onResume posts the same instance again. Only one update is ever pending.

For the test, I'll recreate the last started activity controller and wait for fragment_main on the new MainActivity. Then I idle the main looper past the 100 ms delay; 300 ms is comfortable. Finally I assert that supportFragmentManager.all() holds exactly one HomeFragment. That needs the started list in AppTest to be visible to subclasses rather than private.